Two problems in the simple neural net. First, a training step computes the hidden layer's error from the output weights after they have already been updated, not from the values the forward pass used, so backpropagation is slightly wrong. Second, when stored training data fails to load, the network silently resets to all-zero weights and zero counters. Corrupt data wipes earlier training, and a brand-new network starts from zeros instead of random weights. Load failures on real data should surface, and only untrained state should start fresh from random weights.

In the training step, `outputDelta` is computed and then `weights2` is updated. Only after that does the hidden loop compute `hiddenError = outputDelta * weights2[i]`, so it reads the new weight. The update for index i is `learningRate * outputDelta * hiddenLayer[i]`, so I can subtract that term inside the hidden loop to recover the pre-step weight. That keeps the existing order and structure. Copying `weights2` before the update or reordering the loops would also work, but subtracting is a one-line fix, and the comment needs rewording to say the hidden error now uses the weights as they were before the step.

On load, the catch block swallows every exception from `deserializeNetwork`. It calls `ResetNetwork()` and zeroes `TrainedGood`/`TrainedBad`, and the freshly allocated `weights1`/`weights2` arrays stay all zeros. Zero weights make every hidden unit identical, so the network can't break symmetry. I want the exception rethrown unless `TrainingData` is "" or "0", which I treat as "never trained", since "0" is probably the editor's initial value. Rethrowing `e` from the catch needs the enclosing method to allow it, which still needs a look. For the fresh case, I construct a `SimpleNeuralNet(inputSize, hiddenSize)` and take its `weights1` and `weights2`, assuming that constructor randomizes, which is worth confirming. Whatever the caller does with a failed step also needs checking so that earlier training is really kept.

Tests should pin down three things. The hidden update must match hand-computed backprop using the old weights. Empty or "0" data must give random, non-zero weights with zero counters. Malformed non-empty data must throw and leave the counters untouched.